The "Go to line" dialog does not know how many lines the document has, so its line-number field is not bounded by the real end of the text. It should accept only line numbers from 1 up to the last line and still open showing the caret's current line.

Right now `LineNavigationAction.apply` passes only the caret's one-based line to `attachGoToLine`, and `GoToLineDialog` builds its `IntegerInputProvider` with 1 and that initial line. The field therefore appears to get the current line as its second bound rather than the document's size, so nothing ties the accepted range to the text's length. I can't derive the line count in the dialog, because it only has a `ShellProvider`. So I thread a `lineCount` through `attachGoToLine` into the dialog's constructor and pass 1 and `lineCount` to the provider. Then I set `initialLine` separately with `setValue`.

The caller computes the count as `getLineAtOffset(getCharCount()) + 1`. That gives 1 for an empty document, and it counts the empty line after a trailing newline, which is still a valid caret target. I call `input.finish()` before `updateOkState()`, probably so the preset value is committed and validated before the OK state is decided. I need to check the other callers of `attachGoToLine` for the new argument. A test should show that the dialog opens on the current line, that 1 and the last line are accepted, and that `lineCount + 1` leaves OK disabled.